Several screens still grant and read bucket and bomb boosters through the older tools helper, while the rest of the app is moving to the single booster manager in the boosters package. The rewarded-video presenter should credit its bucket or bomb reward through that same manager. Then every reward path updates one shared credit count, and the balance the coloring screen observes stays accurate.

Today RewardedVideoPresenter has a ToolsHelper from b2 injected. When a rewarded video pays out a bonus, it maps BonusType.BUCKET or BOMB to ToolsHelper.ToolKind, ignores any other type, and calls addTool with bonus.count. The purchase flow, the artwork completion prize, the coloring presenter and the ProductBonus mapping are all moving to ToolManager and its Tool enum. If this presenter kept the old helper, rewarded credits would probably end up in a different place from the credits that creditObservable and hasCredit read. I am changing only the injected type, the import and the enum references, and leaving the mapping logic alone.

I could reuse the ProductBonus.toolType() mapping instead of keeping the local when, but bonus here may not be a ProductBonus, so I keep the local mapping. The call stays addTool, while the other callers use addCredits. I still need to check whether ToolManager exposes addTool at all, or whether this should become addCredits. The DI binding for ToolManager also needs a look. A test should check three things: a BUCKET reward raises the bucket credits by count, a BOMB reward raises the bomb credits, and any other type changes nothing.